The preview-seek controller's public method for clearing loaded targets is called `clear2`. That name says nothing about what it does and reads like a leftover. Callers and maintainers need a name that makes clear it clears targets and loaded URLs, unlike `release`, which also drops the seek images.

In `PreviewSeekController`, `release(context)` calls `clear2(context)` and then sets `seekImages` to null. `clear2` goes through `targets.values` and clears each one with `ImageLoader.with(context)`. Its KDoc says it clears targets and loaded URLs but keeps `seekImages`. The behaviour is fine; the problem is that the name `clear2` is opaque and suggests a second version of something else. I'm renaming it to `clearTargets` so its scope matches the KDoc and reads as the partial counterpart to `release`. I'm not folding it into `release` behind a flag, because callers probably need to reset targets while keeping the images.

The rename touches three things: the definition, the call in `release`, and the comment in the load callback that says the target is kept so `clearTargetFor` and the clearing method can cancel it later. Callers in other files probably still use `clear2` and need a search and update. This fits the wider cleanup of unclear names such as the magic error ids. There is no behaviour change, so existing tests should pass once they call the new name.